The spreadsheet viewer can sort a column in ascending order, but nothing guards how it orders a column that mixes plain numbers with text. A real grades sheet has values like "15" next to entries such as "15 ارفاقی" (a grade with a note). Sorting that column should keep the header row on top. It should list every pure number in true numeric order, so 1 comes first and 20 comes last, not 20 before 3. The text entries should follow after all the numbers. Without coverage, a later change could quietly break this user-visible ordering.

The sheet model can already be built from JSON with XlsxViewerDialog.SheetModel.listFromJson, sorted with sortByColumn, and written back with toJson. What I want is to pin the ascending order for a mixed column, using realistic data rather than a toy example. I take a list of 40 grade cells, each a plain number or a number followed by the word ارفاقی, put a "نمره" header row above them, and load it as one sheet. Going through the JSON round trip tests the same path the dialog uses, with no UI involved. That keeps the test fast and exact, unlike driving Screen taps.

The data is chosen so that lexicographic and numeric order disagree. With a string comparison "20" would sort before "3", so checking that row 1 is "1" and row 31 is "20" shows the numbers are compared as numbers. Of the 40 values, 31 are plain numbers and 9 carry the suffix. Rows 1 through 31 should therefore be numbers, and row 32 onward the text entries. Among the text entries I expect "10 ارفاقی" first and "5 ارفاقی" last. That order is what plain string comparison gives, so the test also fixes that suffixed values are not parsed as numbers. Row 0 must still read "نمره", which records that the header stays in place. The column also has duplicate values such as several 15s and 4s, so the sort must not drop or merge rows.

I assert only the boundary positions: the header, the first and last number, and the first and last text entry. These show the grouping and both orderings without hard-coding every row. That leaves the order among equal values free, since it isn't part of the behaviour I care about. The test needs imports for List and JSONArray. I don't expect any production code to change, but if the assertions fail, the comparator behind sortByColumn needs a look.